DocumentTab is still typed against the EditContext interface, while the other consumers of the application context (DocumentTabs, the dialogs, OptionsPanel, SequenceExporter, SequenceSetEditor) are moving to the concrete MainController. DocumentTab should take and hold a MainController too, so the whole codebase agrees on one context type.

DocumentTab keeps a private final EditContext in its context field. Its constructor takes an EditContext and a name, passes the context to the ChemDocument super constructor along with BioTupleProductKind.BTP's descriptor name, then sets defaults such as SequenceType.UNKNOWN and a selection start of 0. The class comment says redo() pushes captured state back into the shared model and command executor, probably through this context. DocumentTabs now holds a MainController, so it is simplest if tabs take the same type instead of relying on an interface that the surrounding code is leaving.

I only change the field type and the constructor parameter. The super call and the initialisation stay as they are. Some things still need checking. ChemDocument's constructor has to accept a MainController, either as an EditContext subtype or through its own signature. Every place that builds a DocumentTab must now pass a MainController. Any EditContext method the tab calls must also exist on MainController. A compile-level test that constructs a DocumentTab from a MainController and runs undo/redo against the shared model would cover this.